PayoutBindTest leaves the BillVerify screen that sent the SMS code alive and attached when each test ends. That screen runs a countdown thread for a minute, and its updates of the still-attached view can land in a later test's setup and break it. This makes failures depend on test order. Each test that confirms an SMS code should leave nothing ticking behind, so later tests start clean. The WeChat test also tracks and dismisses the notice dialog by hand, and that bookkeeping should no longer be needed once the screen is properly taken away.

Right now the `confirmed(payWay)` helper is static. It builds ChangeAccount, opens BillVerify through `SignIn.open`, taps the code button, waits until ShopService has an SMS code for PHONE, types the code in and submits it. Then it returns the BillVerify to the caller. Nothing ever detaches that screen. The teardown only calls `ShopService.stop()`, so the countdown started by the code request keeps updating views that are still attached. Those updates can then run inside a later test's setup. `wechatNotInstalledAndCancelled` also grabs `ShadowDialog.getLatestDialog()` right after the notice and dismisses it at the end. That is a manual, partial cleanup of the same window problem.

SignIn is gaining a `close(Activity)` that removes the screen's decor view from its window manager, the way leaving the screen would. The simplest way to make every test use it is to keep the BillVerify in an instance field and close it in `@After`, before the service stops. That means `confirmed` can no longer be static. It assigns the field instead of returning the screen, and the test reads `verify` from the field. I prefer this over each test closing its own screen: a test that fails an assertion partway through would skip an inline close, but `@After` still runs.

The close has to be guarded for tests that never reach `confirmed`, or that fail before the field is set. So it only runs when `verify` is not null. With the window removed, the explicit dialog handle and its `dismiss()` should no longer be needed, so I can drop the Dialog and ShadowDialog imports. Whether the notice dialog's own window is torn down by this probably still needs a check. The assertion that `verify` is not finishing after the cancelled WeChat answer stays as it is, because it runs before teardown.

Other tests that open screens which request SMS codes, such as the forget-password and register flows, need the same close after their screen finishes. The tests should keep pinning the same behaviour: the "not installed" notice, "授权失败" on cancel, WXEntryActivity finishing, and BillVerify staying open. On top of that, they should run in any order without stray callbacks.